The entity classes in the mod carry explicit casts that do nothing. Examples include the raw (EntityType) cast on the builder result in initElements and the (SoundEvent) casts on the registry lookups for ambient, hurt and death sounds. These casts add noise, raise raw-type warnings and make the generated code harder to read. They should be removed everywhere with no change in behaviour.

In ImortichEntity, initElements assigns entity from an EntityType.Builder chain that ends in setRegistryName, and the result is wrapped in a raw (EntityType) cast. The three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry lookup probably already returns SoundEvent, so that cast is redundant. The builder chain probably already yields an EntityType, so the raw cast only throws away the generic type. I will drop the casts and leave the calls, sizes, tracking values and resource locations as they are. I will not add @SuppressWarnings, and I will not rewrite the accessors.

The same pattern appears in the other entity and armour files: the bullet-type suppliers, the (int) (1) in ItemStack counts and the (float) 0.8 passed to LeapAtTargetGoal. Those files get the same cleanup so the codebase stays consistent. The one case to watch is the entity field. If it is declared as a raw or differently parameterised EntityType, the assignment without the cast still needs to compile without an unchecked error. I will check that declaration. Runtime behaviour is unchanged, so a compile pass is the main test, plus a check that each entity still registers under the same name and that its sounds still resolve.